Screen-size lookups are scattered across several ScreenUtils classes in different packages, and they use inconsistent method names such as getScreenWidth and getWidth. Dialog and layout sizing should all read screen dimensions from one shared helper, so sizes stay consistent and the duplicate utilities can go.

In BaseActivity, the embedded-screen branch sizes the dialog's outer padding from ScreenUtils.getScreenWidth(), imported from a screen package, and takes 8% of that width. Other classes pull width and height from ScreenUtils classes in display, util and core packages. IconSelectDialog even calls getWidth and getHeight instead. Several of those classes already import DeviceUtils from common.util for isLandscape and the tablet check. Consolidating onto DeviceUtils.getScreenWidth and getScreenHeight is the natural choice, because the class is already a dependency nearly everywhere. The tablet check in the same classes moves to DeviceUtils.isPad.

Here I only swap the call and drop the now-unused import. The padding formula stays as it is. I still need to check that DeviceUtils.getScreenWidth returns the same pixel width the old helper returned, including whether it follows the current orientation. A test should confirm that a 1280 px width still gives a 102 px outer padding.